Both overloads of formatPreservingQuotes in MessageFormatUtils first assign a throwaway MessageFormat to a local named `temp` and then call format on it. This adds noise to small utility methods. The wanted outcome is a tidier body that returns the same strings as before.

Right now each overload builds a MessageFormat from preserveQuotes applied to the message and the locale, stores it in `temp`, and returns `temp.format(arguments)`. The variable is read only once, so it tells the reader nothing. I want to chain the constructor and the format call into one return expression. Behaviour stays the same: the same pattern goes in, the same locale is used, and the same arguments are passed. In the varargs overload the try/catch on Throwable still wraps the whole expression, so an invalid pattern still falls back to the raw message. The constructor stays inside the try, which matters because the constructor is where a bad pattern fails.

I could have pulled out a shared private helper for the two overloads. I'm not doing that, because the bodies differ: one catches errors and the other does not. Merging them would also muddy the separate indentation styles. Other files probably get similar tidying, and I should check them separately. Existing tests should pass unchanged. One worth keeping confirms that a malformed pattern still returns the input message from the varargs form.